This fragment imports several classes under aliases that hide or distort their real names: a status bar style appears as `TextStyle`, `LogConfig` and `FileLog` appear as `FileLogConfig` and `FileLogger`, `DorvitecWebViewFragment` appears as `ScreenFragment`, and `SessionManager2` appears as `SessionManager`. A reader sees names that match no real class and can wrongly assume, for example, that an older session manager is in use. The code should refer to these classes by their real names, with no change in behaviour, so it can be searched and understood directly.

Today `H5EventFragment` brings in `core.StatusBarStyle`, `app.logging.LogConfig`, `app.logging.FileLog`, `com.dorvitec.ui.view.DorvitecWebViewFragment` and `app.mqtt2.SessionManager2` under other names. It then uses those names throughout. The two logging paths check `FileLogConfig.isEnabled()` before writing through `FileLogger.instance.log`. The "-2" deeplink calls `finishActivitiesAssignable(ScreenFragment::class.java)`. The edge-to-edge setup passes `TextStyle.TEXT_DARK` or `TextStyle.TEXT_WHITE`. The user-info observer and the "SID" header both go through `SessionManager`. None of these names exist as classes, so searching the project for `ScreenFragment` or `TextStyle` leads nowhere. The `SessionManager` alias is the most misleading, because it hides that the class in use is `SessionManager2`.

The need is readability and traceability, not a functional fault. Each alias is a plain rename with no wrapper, so dropping it and writing the real simple name at each use site gives exactly the same calls. I plan to remove the `as` clause from each of these imports and update every reference. That covers both logging blocks, the deeplink handler, both `applyEdgeToEdge` calls, the `getUserInfoLiveData()` observer registration and the `getToken()` header entry. The KDoc on `handleDeeplink` also says "every ScreenFragment". That wording has to become `DorvitecWebViewFragment`, or the comment keeps naming a type that does not exist.

The code suggests other options, and I am not taking them. Swapping each alias for a better alias would still leave names that differ from the declarations, so search would still fail. Renaming `SessionManager2` itself, or the other classes, reaches far beyond this fragment and is a separate decision. Using the real simple names is the smallest step that makes the code match its types. The same cleanup is going on in the neighbouring fragments, for example `MainFragment`, `SearchWifiV2Fragment`, `HomeFragment` and `WirelessProbeActivityFragment`, so this file should follow the same convention.

The main risk is a name collision once the aliases are gone. Kotlin rejects two imports with the same simple name, and a local declaration can shadow an import. I need to check that nothing else in this file is already called `LogConfig`, `FileLog`, `StatusBarStyle`, `DorvitecWebViewFragment` or `SessionManager2`. I also need to check the other names involved. `DorvitecWebViewExFragment`, the superclass, differs from `DorvitecWebViewFragment`, and I need to keep them apart when editing so the "-2" branch still finishes the intended class. I leave the function alias `sharedString as currentScreenName` alone in this pass, because it renames a companion member rather than a type and has no name clash to settle. That is worth revisiting separately.

Nothing outside this file should need to change on account of this edit, since imports are file-local. Still, the other fragments in the same cleanup each need their own collision check. Two of them import `FileLog` both plainly and as `LogSink`, and the alias should simply go.

For testing, the behaviour must stay identical, so a successful compile is the first check. After that, a test should confirm three things. A "-2" deeplink still finishes every activity assignable to `DorvitecWebViewFragment`, and `handleDeeplink` returns true. File logging still happens only when `LogConfig.isEnabled()` is true. The load headers still carry the token from `SessionManager2.getToken()`, or "none" when it is null.